The program list screen doesn't compile cleanly against the app's own modules. It pulls its resource class and the toolbar id from the Stripe payments library instead of the app's own R. It imports the program repository and the context wrapper from package locations they no longer live in. It declares its view-binding return type with an unclear name that resolves to nothing meaningful. It also sets the filter adapter's listener through a field name that doesn't match the adapter. The screen should build and behave as before using the app's own resources, packages and binding type.

Right now ProgramListActivity imports R from com.stripe.android and resolves the toolbar through com.stripe.android.link.R.id.toolbar. That ties our layout lookup to a third-party library's generated ids. It only works if the ids happen to line up, and it breaks outright if the dependency changes. The other ids in getViewBinding are raw numeric literals, and I'll leave those alone for now. The toolbar should come from miami.bim.bimapp.R, which the sibling ExercisesListActivity already imports. The return type f5.a_2 is unclear. Since the binding it builds, ProgramListBinding, implements androidx.viewbinding.ViewBinding, that interface is the right declared type. It matches what ExercisesListActivity's getViewBinding returns.

The repository and context wrapper have moved. ProgramRepository now lives in app.program.repository, the same import the Kotlin exercises screen switches to. AppContextWrapper is replaced by app.util.ui.ContextWrapper, which CreateNewRoutineActivity also adopts. So attachBaseContext wraps with ContextWrapper. I'm not keeping the old wrapper around as an alias, because every caller is converging on the one class. One concern is that the name ContextWrapper shadows android.content.ContextWrapper. That's fine only as long as nothing else in this file needs the framework one, and I should check that.

ProgramFilterAdapter exposes its callback as listener, not filterListener. This activity implements its OnFilterChangedListener, so the assignment has to use that name. I still need to confirm how ExercisesListActivity wires the same adapter so both stay consistent.

A test should check a few things:
- inflating the activity finds the toolbar under the app's id without throwing the missing-view exception;
- getViewBinding returns a ProgramListBinding whose filterList receives the adapter;
- choosing a filter calls back into the activity through listener.